The composable wrapper `h1.b_2` now takes a third constructor argument. The static initializers that build the reminder title, tips icon and empty-content singletons still use the old two-argument form, so they no longer build. They need updating so these three shared lambdas still construct and behave as before.

Today the static block creates three `h1.b_2` instances with fixed keys (-1737790231, -1884719096, 1480719575) and `false`. It attaches `ReminderTitleLambda`, `TipsIconLambda` and `EmptyLambda` through `g`, then stores them in `reminderTitle`, `tipsIcon` and `emptyContent`. The wrapper class is gaining a third parameter, and other holders are being moved to the three-argument call too. Some of those pass the content object there and some pass `null`. I don't fully know what that slot is used for. Probably it is an optional initial body or reference.

I'll pass `null` here, as several other holders do. The body still arrives through the existing `g` call, so each instance gets the same content it had before. I'll keep the keys and the `false` flag unchanged. Passing the lambda instance instead would also type-check. I still need to check whether that changes behaviour before copying it. A test should check that all three fields are non-null after class load, keep their keys, and render the same title, icon and empty content as before.